Some classes live in packages whose names are unclear and say nothing about what they hold. The volume receiver, the volume-change event and the view/status-bar helper extensions sit in packages like `ad`, `qc` and `wc`. Move them into packages whose names describe their contents, so the code is easier to navigate. Behaviour must stay exactly the same.

PlayerSoundActivity imports `VolumeChangeReceiver` from `ad`, `VolumeChangeEvent` from `qc`, and `hideView`, `setVolume`, `showView` and `updateStatusBar` from `wc`. None of those package names tells a reader what is inside. The receiver is audio-related, like `audio.AudioPlayer`, so it belongs in `audio`. The sticky EventBus event fits a `messages` package. The extension functions go in `ext`. I am only changing package declarations and imports and leaving the class bodies alone, which keeps this a pure move with no behaviour risk.

Each moved file needs its `package` line updated. The receiver also has to import the event from its new package. In this activity I only rewrite the imports. The `@Subscribe` handler probably depends only on the event's type, so it needs no change. Any other class importing from `ad`, `qc` or `wc` still needs a look. A successful compile is the main check. After that, a quick manual test that volume changes still reach the activity is enough.